The Bundle and Intent helpers for reading Serializable values (requireSerializable, getSerializableExtraCompat) are being made non-generic, so callers that pass a type argument or rely on type inference stop compiling. Every call site needs to state the type it expects directly.

Today ActivityListFragment reads two Serializable values through generic helpers. In the filter result handler it calls getSerializableExtraCompat<ActivitySearchParameter> on the result intent. In the restore path it calls savedInstanceState.requireSerializable<ActivitySearchParameter>("parameter"). The helper infers or receives the target type and performs the cast itself. Once the helpers return a plain Serializable, probably nullable for the intent variant, neither call type-checks. I could keep a generic wrapper local to this file, but that would put back exactly what the helpers are dropping. An explicit `as` at each site is simpler and matches how the other fragments are being updated.

Nullability matters in the result handler. getSerializableExtraCompat can return null when the key is absent, so I cast to ActivitySearchParameter? and keep the `?.let`. That way a missing extra is skipped rather than throwing. requireSerializable already throws on a missing key, so a non-null cast fits there. A value of the wrong type now fails with ClassCastException at the call site. A test should pin both cases: saving the parameter and restoring it on recreation, and a filter result arriving with the extra and without it.